Searching the org tree again with the same text should step to the next matching org and wrap around after the last one. Today that stepping is fragile. It breaks with an error when the cached previous search text is present but no saved position goes with it. The position is also kept under a cache key named for parent ids, which invites misuse and confusion.

When the search is by text and that text equals the cached `_oldSearchText`, the code does `Integer.parseInt(pageCache.get(SEARCH_CACHE + "_parentIdCacheKey"))`, adds one and takes it modulo `found.size()`. If the text entry exists but the position entry does not, `parseInt` gets null and throws. The key name also says "parent id" while it holds the index of the current match. If other code in this class reads or writes something under that name, the two uses would probably clash, which still needs a look. I'll store the index under a key that says what it is, `_searchIndex`, and only continue from it when it is actually present. Otherwise the search starts at 0, as a first search does.

Searching by id still always takes the first match. The modulo keeps the index in range even if fewer orgs match than last time. The file header comment should mention that the cached search state includes the match position. A test should search the same text repeatedly and check that it moves through each match in turn and returns to the first. It should also check that a fresh or changed text starts at the first match and raises no error.